In LawListActivity, calls to the activity's own methods are written with the redundant `LawListActivity.this.` qualifier. This shows up in the back button, the sort button, the hardware back key and the list item click. Sibling activities are being tidied to the plain style. This one should match so the code reads consistently. Behaviour must not change.

Inside the anonymous touch listeners for btnBack and btnSort, `finish()` and `startActivity(getIntent())` are written as `LawListActivity.this.finish()` and `LawListActivity.this.startActivity(LawListActivity.this.getIntent())`. The same happens with `startActivity(intent)` in the list's item click handler and with `finish()` in `onKeyDown`. The anonymous classes are View.OnTouchListener and, probably, an AdapterView item click listener. Neither declares `finish`, `startActivity` or `getIntent`, so the unqualified calls resolve to the enclosing activity. In `onKeyDown` the qualifier was never needed at all. I'm dropping the qualifier everywhere a method is simply called.

I'm keeping `new Intent(LawListActivity.this, LawActivity.class)` as it is. There a bare `this` would mean the listener, not a Context, and the code would not compile. Nothing else changes. The sort toggle still calls `startActivity` with the current intent and then `finish`, and the back key still returns true. No test should see a difference. A manual check that back, sort-restart and opening a law still work is enough.